In ChunkObject's load code, the flag that records whether a nested "chunkobject" node was found under a differently named root is called `fork`. The name says nothing about its meaning and slows down readers. It should say what it tracks, with loading behaviour left exactly as it is.

When the root node's name is not "chunkobject", the loader scans `root.children` for a child named "chunkobject". It sets `root` to that child, flips a boolean, and breaks. If nothing matched, it returns early. The boolean is named `fork`, which suggests branching or process forking rather than "a sub-root was found". The comment just above it already says "check if we have sub root", so `hasSubRoot` matches the intent. I could drop the flag and check `root.name` again after the loop, but that changes the control flow. A plain rename keeps the logic untouched.

The variable is local to this block, so nothing else in the method needs to change. Behaviour is identical: the first matching child wins, and there is an early return when none exists, before `objectId` is parsed. Any existing load tests should pass unchanged. A useful test would load a wrapper root both with and without a "chunkobject" child.